The filter-matching code in the binary NXG IPS log parser classifies each filter's conditions as all-AND, all-OR, or mixed AND/OR. It stores and compares that classification as the bare integers 0, 1 and 2. A reader cannot tell what each number means without tracing the setup code, and an edit to one side could quietly fall out of step with the other. The classification should read by meaning wherever it is set and checked. Parsing and filtering results must stay exactly as they are now.

When the filters are set up, each non-regex filter gets an entry in iAndOrs. It starts at 0. After the connectors are gathered into vcAndOr[i], it becomes 2 if both "AND" and "OR" appear, 0 if only "AND" appears, and 1 if only "OR" appears. Later the matching loop branches on iAndOrs[i]==0 for the plain-AND path. Inside the "AND OR" else branch it tests iAndOrs[i]==1 for the OR-only path. So the same three numbers are written in one place and read in another, far away, and their meaning exists only in the Korean comment and in the reader's head.

I'll replace each literal with a named int constant: ONLY_AND, ONLY_OR and AND_OR. I need to check whether the class already declares them and add them if not. Their values must stay 0, 1 and 2. The array is an int array and nothing else in this logic depends on the numbers themselves. I'm choosing plain constants over an enum because an enum would mean changing the array's type and every place it is touched, which is more than a readability fix calls for. Every assignment and every comparison must change together. A stray literal left beside a constant would be worse than the current state.

Two cases depend on the values staying the same. A non-regex filter with no connector at all keeps its initial ONLY_AND. The regex branch never assigns iAndOrs[i], so it keeps the array's default of 0. That default equals ONLY_AND only as long as ONLY_AND stays 0, although the regex path probably branches off earlier in the matching loop. A test should run filters with only AND, only OR, mixed connectors, a single condition and a regex, and confirm the inserted records match what the parser produces today.